The share repository's setup coroutine never wires anything up. It calls methods on the repository's LiveData objects that do not exist under those names, and the view model launches a different action at construction. The result is that installed-app changes never rebuild the share list and VPN state changes never trigger an invitation fetch. The share list and invite URI should follow installed apps and VPN state from the moment the view model is created.

Right now `invokeSuspend` calls a method named `l` on `appsLiveData` and on `uriLiveData`. That name is unclear, and androidx `MediatorLiveData` has no such method. What it offers for the intended wiring is `addSource(source, observer)`, with `installedAppsLiveData` feeding `AppListObserver` and `vpnStateLiveData` feeding `VpnStateObserver`. Both observers keep a reference to this action so they can reach `shareRepository`. The preload action has the same problem with `f`, which should be `observeForever`. That matters because a mediator only listens to its sources while it is active.

These accesses are Java reaching into Kotlin properties, so `InvitationViewModel` needs `@JvmField` on `appsLiveData`, `uriLiveData` and `networkMonitor` for the field syntax to resolve. The `init` block also has to launch this action and not `FetchCityAction`.

There is also the cast in `invoke`. `create` returns `Continuation<Unit>`, and this final class is a `SuspendLambda`, so a direct cast is probably rejected as an inconvertible generic type. Casting through `Object` first avoids that without changing behaviour.

I'm also adding a small accessor that returns the repository, so callers that hold only the action can get it. One edge case: `addSource` refuses to add the same source twice with a different observer, so the setup must run only once per view model. The `init` launch guarantees that.

A test should check two things once the action has run and `uriLiveData` is being observed. A new installed-apps value should rebuild `appsLiveData`, and a VPN state change should start a fetch.